Message items can only get their send time, sequence, conversation id, state, status, creation time and parsed content from an attached message entity. Code that builds or fills items from server fields, and tests, cannot set these directly. Also, an item without a message reports a send time of 0 even when its timestamp is known. Items should be fillable field by field, with one consistent send time.

Today getTimeSec reads sendTime from getMessageEntity() and falls back to 0L when there is no entity. The item also keeps a separate timestamp field, exposed through a getTimestamp accessor in this class. That gives two sources for the same fact, and they can drift apart. I want getTimestamp() to be the single source and getTimeSec to return it, so any code that sets the timestamp sees the same value through either getter. I am dropping the local getTimestamp override. The new getTimeSec still calls getTimestamp(), so the class or one of its parents must keep providing it. I need to confirm that before I remove it.

For filling items, I am adding thin setters that forward to the existing ones: setTimestamp, setSequenceId (under two name variants), setConversationRemoteId2, setMessageState and setStatus. createTime and mMessageEntity are assigned directly. I still need to check that a MessageNano can be stored in mMessageEntity, given what getMessageEntity() returns. I forward to the existing setters rather than copying their logic, so any side effects they have stay in one place.

One behaviour changes: an item without a message now reports its timestamp instead of 0. Callers that treat 0 as "no message" need a look.

Tests should check that setting the send time makes getTimeSec and getTimestamp agree. They should check that both sequence setters give the same sequence id. They should also cover an item with no message.